Alert dialogs across the app are built through several different helpers in other packages, each with its own entry point. The search bar's "clear history" confirmation should use the app's own shared dialog builder, so all confirmation dialogs look and behave consistently.

Today SearchBar imports DialogFactory from com.renvelin.dialog and calls DialogFactory.createBuilder(context) in confirmClearHistory to build the clear-history confirmation. Elsewhere in the project the same job is done by DialogFactory from com.renvelin.widget, AlertDialogBuilder.newBuilder, DialogBuilders.newBuilder and DialogBuilder.create. That spread is the problem: dialog construction has no single home, and styling drifts between screens. I am moving every caller onto one app-level com.welnelio.elocal.view.DialogBuilder.createBuilder.

Here the change is small. I swap the import and the class name, and keep the createBuilder(context) call. The chain is left exactly as it is: title, message, and the ui_utils_ok positive button with ClearHistoryConfirmListener. I still need to confirm that the new createBuilder returns an AlertDialog.Builder, so the chained setters compile unchanged. A quick check should show the dialog still appears with the same title and message, and that OK still clears search history.